Breaking a block in a dimension where the mod forces block drops pays out even when the player cannot harvest it. In Eclipse, breaking an ore by hand still yields an extra set, multiplied four times. Eclipse duplication also copies items dropped when a player dies. Unharvestable blocks should give nothing extra, and player death drops should not be duplicated.

Today onBlockBreak runs at default priority, finds the ServerLevel, reads the state and block entity, and always calls Block.m_49881_ (dropResources) to force the block's drops. It never asks whether the player can harvest the block, so a hand-broken ore, which normally drops nothing, gets a full set that Eclipse then multiplies. I add a check right after the block entity lookup: if there is a player and state.canHarvestBlock(serverLevel, pos, player) is false, I return before any drop is forced. Checking that once here is better than patching each dimension's multiplier, because no extra set should exist at all. I also move the handler to EventPriority.LOWEST so that it runs after other listeners on the break event. Whether it respects a cancelled event still needs a look.

The Eclipse duplication in the drops handler doubles every drop, including a chip added earlier. When the entity is a Player, it would copy the player's death inventory, which is an exploit. I return early for Player after the dimension check. Mobs keep their doubling. The existing test that expected one stack of four from a hand-broken ore now has to expect zero drops. A test for a player dying in Eclipse, checking that the drops are not doubled, would pin down the second case.